The Camera class, like several other rendering and input classes, passes raw integers to OpenGL and LWJGL calls. Examples are 5889 and 5888 for matrix modes, 256 for the depth clear, and 1, 17, 31, 32, 30, 16, 18, 57 and 42 for keys. Comments have to explain what each number means, and a wrong digit would go unnoticed. The calls should read by their meaning: projection versus modelview, the depth buffer, escape, the movement keys. Behaviour must stay exactly the same. The goal is to make the camera, input and overlay code easier to read and safer to edit.

Right now the camera setup switches to the projection matrix with glMatrixMode(5889), loads identity, applies gluPerspective, then switches back with 5888 for the modelview. A comment explains that 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. setupOrtho does the same after glClear(256), and a second comment decodes 256 as GL_DEPTH_BUFFER_BIT. The free-fly input block reads keys by scancode: 1 ungrabs the mouse, 17/31/32/30 move, 16 and 18 are the fast and slow modifiers, 57 is up and 42 is down. The code works. The problem is that the meaning sits in comments or nowhere at all, so anyone editing it has to look the numbers up.

The fix is to use the named constants that GL11 and Keyboard already provide. With those, the decoding comments become redundant. I'll drop the GL_PROJECTION/GL_MODELVIEW comment and shorten the setupOrtho one so it only states why the depth buffer is cleared. I also considered keeping the numbers with better comments, or adding local constants. Both are worse than the library names, which every LWJGL reader already knows. They are compile-time constants, so the calls are unchanged at runtime. The thing I have to get right is the mapping: 17=W, 31=S, 32=D, 30=A, 16=Q, 18=E, 57=SPACE, 42=LSHIFT, 1=ESCAPE. Q is fast and E is slow, which doesn't match the "shift-like" comment, but I keep those assignments exactly as they are. Renaming isn't the place to change controls.

The same literals appear elsewhere, so I'll sweep them in the same pass. Player reads WASD and space by number. The tessellator begin calls pass 4 and 6 as primitive modes, which should become GL_TRIANGLES and GL_TRIANGLE_FAN. FontRenderer uses 3553 for GL_TEXTURE_2D, and WorldRenderer uses 4864 for GL_COMPILE. Some of those files will need a new GL11 import. Comments that cite or misdescribe the old numbers, such as "begin(4, ...)" in Block or "begin mode must take quads" in BoxRenderer, should be reworded to match. I should also grep the rest of the project for any remaining bare GL or key numbers.

Since every value is identical, no behaviour test applies directly. A build plus a quick manual run is enough. I'd check that the perspective view renders, that the overlay isn't hidden behind the scene, that WASD/QE/space/shift fly the camera as before, and that escape releases the mouse. If anything changes, a constant was mapped wrong.